When the TrafficToolsFragment is recreated without going through newInstance(), for example after the system restores it, it has no presenter. Its data is then never initialised and the city fields stay empty. The fragment should always load its initial data however it was created.

Right now stepView() calls initOnclick(), then calls presenter.initDataWay() only if presenter is non-null. After that it copies ordersearch_cityone's text into cityOne, and probably the other fields too. The doc comment on newInstance() says it is the only place the presenter gets attached. But Android re-instantiates fragments through the no-arg constructor on restore, and that path skips newInstance(). In that case the null check silently skips initialisation, and cityOne ends up holding whatever empty text the view has.

I could rely on newInstance() and document it harder, but the framework doesn't respect that. So I'll have stepView() create a TrafficToolsPresenter(this) when presenter is null, and then call initDataWay() every time. The newInstance() comment needs updating to say stepView also attaches a presenter. Whether the presenter holds other state that newInstance sets up still needs a look. A test should recreate the fragment via its constructor and check that stepView populates the city fields.